The study hub reads the login token once, when it opens. If the user signs in or out while it is open, later reading and video time saves still send the old or empty token, so study time is lost or credited to the wrong session. Time saves should use the current login.

Right now `initData` reads `accessToken` from SharedPref once. An empty string there means no saved login. The same value is later passed to `saveRepositoryTime` and `saveVideoTime` inside background threads. Those saves run when a course or video record finishes, which can be long after the hub opened. The user may have logged in, or the token may have changed, in the meantime. The cause is simply that the value is cached. I keep the cached `accessToken` for the category requests, because they fire up front. For the two time saves, I read the token from SharedPref again when the save happens and pass that `token` into the Runnable. It has to be a final or effectively final local for the anonymous class. I also reword the comment in `initData` so it no longer claims the time requests use the cached value.

Changing every use of the token would touch paging and category loads for no gain, so I limit the change to the saves. One edge case still needs a look: whether the presenter handles an empty token on these saves, for example when the user logged out mid-session. A test should open the hub without a login, store a token, finish a course and a video, and check that both time requests carry the new token. The video request should still send 1 as its third argument.